In the invite message list, a row whose sender isn't cached yet binds without touching the avatar or name, so a recycled row briefly shows a previous sender's picture and nickname. When the sender lookup returns nothing, the list still refreshes for no reason. Tapping an unread group invite marks it read in the database even if joining the group fails, so a failed join can't be retried properly. Rows should show a neutral placeholder, refresh only when useful, and stay unread on failure.

In getView, the uncached branch starts UserInfoUtil.loadUserInfo for fromUserId but leaves viewholder.head and viewholder.name as they were. Since views are recycled, that means stale data from whatever row used the view before. I'll set the head to the same "head_loading.png" resource that the cached branch uses via imageCacheUtil.loadResBitmap, and clear the name. In the callback, a non-null user is saved through userInfoSqLiteHelper and put in userInfoHashMap, but mHandler.post with notifyDataSetChanged runs even when the user is null. Refreshing then rebinds every visible row, including this one, which starts another lookup that will likely fail again, so I'll return early when nothing loaded. The catch is that the placeholder stays until some later refresh.

In the invite click handler, MessageSqLiteHelper.updataMessageReadState runs before ConnectManager.joinGroup, whatever the result, while the in-memory isRead flag changes only in onSuccessed. On failure the list still shows the invite as actionable, but the stored state says read, so after reload it would look handled. I'll move the database write into onSuccessed, so both states change together only when the join works. That write then runs on whatever thread invokes the callback, probably not the UI thread. That is fine for SQLite, but I should check that context is still valid there. Tests should cover: a failed join leaves the message unread in the database, a null user load triggers no adapter refresh, and a recycled row shows the placeholder and an empty name.